The consent request model for account consents annotates every property with Gson's serialized-name annotation under its full name. Other model classes in the API client are moving to one shorter local alias for that same annotation, and this class should follow so the models read uniformly. The JSON keys must stay exactly as they are, including those of the nested operation-identifier object, because the backend depends on them. The class documentation, which names the annotation, should stay accurate afterwards.

Today AccountConsentsRequest imports com.google.gson.annotations.SerializedName and puts it on all thirteen constructor properties. It does the same on the two properties of the nested OperationResourceGIDRequest. Each annotation value equals its property name, so renaming a Kotlin property keeps the wire key. The KDoc describes this by naming SerializedName. Sibling models such as GetAccountConsentsResponse and PersonalizeClientAccountRequestV4 are taking the alias FieldKey, and this class should match.

An import alias is the least invasive way to do this. It does not change the annotation type, so Gson still sees SerializedName at runtime and every key stays byte-for-byte the same. A custom annotation or a naming policy would change how Gson resolves field names, and that is more risk than a consistency change calls for. I keep every string value as it is, such as "operationResourceGID" and "operationSpoGid", and only rename the annotation at each use site. The nested class lives in the same file and shares the import, so it picks up the alias too. The KDoc has to say FieldKey so it still matches the code. Nullability stays as it is: consentStatus, consentId and consentType remain the only non-nullable fields. ClientConsentRequest in the cli module aliases the same annotation under the unclear name b_2 instead, which probably deserves a look for consistency.

A test should serialize an AccountConsentsRequest, with a populated OperationResourceGIDRequest, through the Gson instance the client uses. It should assert the exact set of JSON keys, including the nested ones. A round-trip deserialization should give back an equal data class. That pins down that nothing about the wire format moved.